Several test classes each carry their own private copy of the same wait-for-LiveData helper, which idles Robolectric's main looper until a non-LOADING Resource arrives. The copies have already drifted apart. The tests should share one implementation so they wait the same way and can be fixed in one place.

In MeetTest, the private `await` registers an observer with `observeForever` and keeps only the last value. It then calls an `idle` helper with a condition that the last value is non-null and not LOADING, and returns `last!!`. PaymentsRepositoryTest and HomeTest have their own variants. Both idle the main looper in a bounded loop with a sleep, collect every value, and assert that LOADING came first. I'll move the looper-idling loop, the value collection and the Resource result into one shared top-level file in the base package. Each test then imports what it needs instead of redefining it.

`await` in MeetTest does not check that LOADING comes first, so the shared `result` needs an opt-out. MeetTest calls it with the check turned off and keeps its old semantics. One edge case: if the wait runs out without any values, `last()` fails on an empty list where `last!!` failed before, which is still a failure. After the move, the leftover `Looper` and `shadowOf` imports in the other tests should be dropped.